Setting up the logging sink in MultiStore fails because the factory object returned by TransportRuntime.newFactory no longer exposes the fields this code reads. The sink should still build its proto transport from the factory's encodings, encoder and runtime, so logging works when the encoding is supported.

Today the sink setup reads supportedEncodings, encoder and runtime off the Holder that TransportRuntime.getInstance().newFactory(Priority.DEFAULT) returns. It checks that the "proto" EncodedName is among the supported encodings and throws IllegalArgumentException if not. Otherwise it builds a Runtime from the encoder, the encoding, a ColorSpec(22) and the runtime. Holder now appears to be a generic three-slot container with first, second and third, so those named fields are gone. Because the whole block sits in a catch of Throwable that sets sink.disabled, the mismatch would probably just turn logging off quietly instead of failing loudly.

I map the slots in order: first holds the encoding set, second the Encoder, third the TransportRuntime. I keep the casts, since the generic slots are probably untyped. I should still check where Holder is built to confirm that order. Other code that reads the old field names probably needs the same update. A test should confirm that with proto supported, sink.disabled stays false and sink.transport is set, and that without proto the sink ends up disabled.